On the works screen, two things misbehave. Each time a new video result arrives the floors are rebuilt, but video entries from earlier loads stick around and pile up. A failed like shows the call's error text rather than the message the server sends back. Both should follow the latest server response.

Whenever a video result arrives, the callback clears the floors from getFloors() before it does anything else, including the early return for an empty result. It never clears mVideoIfs, though. That collection probably holds the video entries backing those floors, so on a refresh it keeps the old entries and the new ones get appended on top. It should be emptied in the same spot as the floors, before the early return, so an empty or failed result also leaves it empty. Other users of mVideoIfs still need a look to confirm nothing depends on entries surviving a reload.

In the like callback, a code of 0 calls refreshLikes. Any other code toasts cc.getErrorMessage(), which is the call's own message and probably not what the server intends users to see. The body has already been parsed into object, so I'll toast object.optString("message") instead. optString does not throw if the field is missing. It returns an empty string, which means a blank toast is possible.

Tests should check two things. Reloading results should not duplicate video entries. A non-zero like response should toast the body's message field.